The daily-activity personalization survey screen no longer compiles. It still calls the survey question model, the answer model and the single-select question component with old argument names that they no longer accept. Update it so the screen builds and behaves exactly as before.

The daily-activity screen builds an AssessmentSurveyQuestionUi, passing its title as `question`. It maps each PersonalizationSurveyDailyActivity value to an AssessmentSurveyQuestionAnswerUi, using `label` for the boolString and `title` for the localized text. It then calls SingleSelectQuestion with `question`, `onSubmit` and `answer`. The shared survey models and the component now take different parameter names. The family-plan screen is being moved to `title` and `value` on the models, and to `assessmentSurveyQuestionUi`, `onClick` and `selectedValue` on the component. This screen therefore has to follow.

I am only renaming named arguments. I could rename the parameters back in the shared component, but other screens are already moving to the new names, so that would make things worse. Nothing else should change. The title, the answer values, the answer order (the enum's declaration order), the callback to updateDailyActivityStatus, and the `answer.orEmpty()` fallback for a missing selection all stay the same. A test should check that selecting an option sends its boolString to the view model, and that a null answer shows no option as selected.